Each time bookings are refreshed on the bookings screen, the appointments or lab tests are added on top of the entries already shown, so the same items appear more than once in the starting-soon, upcoming and previous sections. Each refresh should show only the latest results once, in both appointment and lab-test modes.

Right now distributeBookings in BookingsFragment only reads one list per mode and appends to it. In appointment mode it sorts by status: 7 into startingSoonList, 1 into upcomingList, and 2, 3 or 4 into previousList. In lab-test mode it puts status 1 into viewModel.upcomingTests and 2, 3 or 4 into viewModel.previousTests. None of these collections is emptied first, so calling it again with fresh data piles duplicates onto the old entries. The comment above the function even says results are appended.

The fix is to clear the relevant collections at the start of each branch, so each call rebuilds them from scratch. I clear only the lists for the active mode, because the other mode's lists are not read here. Clearing also happens when the incoming list is null, which then leaves the sections empty. That seems right, but the callers that pass null still need a look. I'll also update the comment. A test should call the function twice with the same data and check that each section holds each item only once.